In the artist/album song list, rows get reused as the list scrolls, and a reused row keeps the previous song's look and behaviour. A queued song can still open sign-up when tapped, and a free song can show the gray button. Every row should reflect its own song.

Today getChildView only sets the sing button's image when the song's inQueue is nonzero, and then it only switches the image to the gray drawable. When inQueue is 0 it attaches click handlers but never sets the image. When convertView is reused, either case inherits stale state. A free song drawn into a row that was gray stays gray. A queued song drawn into a row that was free keeps the listeners on singButton and txtListChild. The comment that says a nonzero value shows a gray button "with no handler set in this call" describes exactly that leak.

The fix is to set both sides on every bind. The free branch sets button_sing_big, and the queued branch clears both listeners with null. Inflating fresh rows would also avoid stale state but defeats recycling. SongListAdapter has the same pattern and needs the same fix. A test should reuse a queued row for a free song and assert the image. It should also reuse a free row for a queued song and assert that there are no click listeners.